The Booster home tests stop at checking that tapping a campaign starts an activity with the right class and campaign id. Nothing checks that the campaign screen then shows what the server sends. Nothing checks that its button works. The home's other kind of entry, one that goes to a destination such as the point redemption history, has no test at all. Regressions in these screens could ship unnoticed. I want tests that open each screen from the home and confirm it shows the server's data. For a campaign, the test should also confirm that its action button reaches the server and updates the screen.

The test that checks the Booster home content also taps "Daily" at its end. It asserts that the started intent targets CampaignActivity and carries "c1" under BuzzBoosterCampaignId, and then it stops. The campaign screen is never opened. The entrypoints mock has only one entry, the campaign, so the destination-style entry that the home can also render never gets exercised.

I want that campaign check split out into its own test. The home-content test should be about the home only. A separate test named for the campaign flow reads better when it fails. It also keeps the home test from depending on campaign endpoints. The new test stubs the campaign endpoint at "/booster/sdk/YOUR_ZENVITEC_APP_ID/campaigns/c1" and its "/attend" sibling. It opens the home, waits until "Daily" is shown, taps it, and checks the same intent details as before. After that it actually opens the intent with `open`. The campaign page is an attendance page. A small helper in the companion object builds its JSON, with only two parameters: whether the button is enabled and the status message. That way the initial page and the post-attend page differ only in those two fields, and the assertions line up with them.

For the campaign screen I assert on the texts a user would read: toolbar "Attendance", both titles, the "Check in" button, the status "3 days in a row", and the notice. The notice should appear as "• One check-in a day", so the bullet prefix is part of what I pin down. Then I tap "Check in". I wait for "Checked in today" to appear, and I assert that exactly one request went to the attend path. The count guards against the button firing twice, and also against the screen updating without ever calling the server. The button_url in the page is "/sdk/YOUR_ZENVITEC_APP_ID/campaigns/c1/attend", without the "/booster" prefix. I expect the SDK to resolve it against its base, but I need to check that the mocked path matches where the request really lands.

For the destination entry, I add a second item to the entrypoints list with "destination":"pointRedemptionHistory" and no campaign_id. This changes the shared setup, so the home-content test now also sees "Points"/"My point history". Its assertions use containsAll, so the extra entry shouldn't break it. The new test stubs the point-redemption-history endpoint with one record. It taps "My point history" and expects PointRedemptionHistoryActivity. It then opens that activity and looks for the formatted date "3.14", the title, the description and "30".

The date check is the fragile part. The server sends "2027-03-14T09:00:00", and I'm assuming the screen formats it as month.day without padding. If the formatting depends on locale or time zone, this check could behave differently on other machines, so I should check how the activity formats dates. The 09:00 time probably keeps it on the 14th in most zones.

Every wait uses TestServer.idleUntil on the shown texts, and each wait on a list of texts is followed by a plain assert that prints the texts, matching the existing style. That way a failure shows what actually rendered. `started().single()` also makes sure each tap on a home entry starts exactly one activity.